The guideline detail screen toggles many of its views (the AI/download bar, the directory panel, both bottom toolbars, the give-friend entry, the memory-card entry, the "more content" link and the ad area) by passing bare numbers to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and lint flags these calls as wrong constants. I want every visibility call in this activity to state its intent by name, with no change to what appears on screen, so the toolbar and panel logic is easy to review and the warnings go away.

Right now the activity hides and shows views by passing integer literals straight to setVisibility. I can see 0 and 8 used throughout: when the views are bound, aiAndDownloadLayout is made visible with 0. The directory request hides directoryLayout with 8 on error or on an empty response. The bottom-toolbar toggle swaps bottomToolbar and bottomToolbarApply and sets giveFriendText from isFree(). The memory-card check sets memoryCardLayout in its success and error paths. The content excerpt code sets moreContentText depending on whether the cached string is empty and whether countChineseChars exceeds 80. The two content-loading paths show adLayout. Only 0 and 8 occur; I see no 4 anywhere, so INVISIBLE never comes up.

The problem is readability and tooling, not behaviour. setVisibility takes an annotated int, and Android lint reports raw literals there as a wrong-constant problem. More practically, in a method like the bottom-toolbar toggle, where two views are swapped and a third depends on the guideline being free, a reader has to translate each number before they can check that the branches mirror each other. A typo of 4 for 8 would also pass unnoticed, because it still compiles and just leaves a blank gap on screen.

The fix I want is to replace each literal with the framework constant it already stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated calls are identical and nothing on screen changes. I considered folding the repeated if/else pairs into a ternary or a small helper that takes a boolean. That would be tidier in places like the memory-card and moreContentText branches. But it changes control flow, and it would make this a refactor instead of a pure renaming. I would rather keep the branch structure untouched so the change is trivially reviewable, and tidy the logic separately if it is still worth it.

There are a few things to watch. The activity has to import android.view.View. It already refers to other widget types, so View is probably imported, but I need to confirm that, or the code will not compile. The null guards around memoryCardLayout stay exactly as they are; only the argument changes. The call inside the chained assignment, where aiAndDownloadLayout is bound and made visible in one expression, keeps its odd form. I only change the argument there, not the surrounding structure.

I should also search the rest of this activity, and probably its inner listeners, for any remaining numeric setVisibility calls, so the cleanup is complete rather than partial. Other files may have the same habit, but that is a separate pass. I am keeping this change to this one activity.

For verification, no new test is strictly needed, because the values are identical. It would still be worth pinning down the toolbar toggle. Calling it with true should leave bottomToolbar visible, bottomToolbarApply gone, and giveFriendText gone exactly when isFree() is true. Calling it with false should reverse the two toolbars. A similar check on the excerpt path would confirm that moreContentText is gone only when the cached string was empty and the content has 80 Chinese characters or fewer. A lint run should show the wrong-constant warnings for this file cleared.